The test for deleting an event on the details screen checks too much. Besides the soft delete and the label count, it sets a locked item and expects the lock-screen preference to be cleared. The test should cover only what deletion itself guarantees.

Right now the test grants `lock_permission` and calls `setLockScree(null)` so the current item is stored under `lock_item_data`. It then marks the item deleted, runs `EventDetailsActivity.deleteEvent` and waits for the activity to finish. It asserts three things: `EventDao.getAll()` is empty, the "工作" label count is 0, and `lock_item_data` is back to an empty string. The last assertion depends on `deleteEvent` doing lock-screen and widget housekeeping through `afterDelete`. In the reworked delete path, once the deletion has run, `deleteEvent` only dismisses the loading dialog and finishes, so that assertion ties the test to work this method will no longer do.

I will drop the lock setup and the `lock_item_data` check and rename the test to match what it covers. The soft-delete and label-count assertions stay exactly as they are, since they still describe what deletion promises. Where a deleted item's lock-screen entry and home widgets get cleaned up still needs a look. If that stays a requirement, it should have its own test next to whatever code ends up owning it.